The "Share" bottom sheet no longer builds against the reworked presentation base classes and its own view model. The base dialog and the share view model now expose binding, view model, binding and view-model types, and the item click listener as Kotlin properties instead of getter and setter functions. The dialog needs to follow that so the module compiles again. Its behaviour should stay the same: the title and the items are shown, and a tapped item reaches the caller's callback before the sheet closes. This matters because every screen that offers sharing opens this sheet.

Today the dialog overrides getViewBinding, getViewBindingType and getViewModelType as functions. It reaches its state through getBinding() and getViewModel(), and passes the caller's callback with setItemClickListener. The base dialog and the share view model have moved to a property style. I can see other screens change too, though WizardFragment's base class parameters change and its view-model accessors move the other way, from properties to functions. So these overrides no longer match anything and the calls no longer resolve. The fix is mechanical. viewBinding, viewBindingType and viewModelType become overridden vals with getters. getBinding() becomes binding and getViewModel() becomes viewModel. The callback is assigned to viewModel.itemClickListener.

The title collector needs more than a rename. It currently wraps listTitle in distinctUntilChanged. The view model probably now exposes listTitle as a StateFlow, and the new test reads listTitle.value. A StateFlow already conflates equal values, so the operator adds nothing. kotlinx.coroutines also reports applying it to a StateFlow as an error-level deprecation. Adding another operator or a manual "same as last" check would only duplicate what the flow guarantees. So I collect listTitle directly, drop the import, and change the comment to say where the skipping now comes from. The collection still runs under repeatOnLifecycle on viewLifecycleOwner, and nothing else about that changes.

Some edge cases carry over and I keep their order. The click listener is set in onViewCreated after super.onViewCreated, and onItemSelected may still be null there. The view model has to tolerate a null listener, and assigning null must not crash. In the adapter callback, onItemClicked is called before dismiss(), so the position is handled before the sheet goes away. The adapter is kept in a field that onDestroyView releases, and I leave that as it is. The viewBinding getter inflates on every access. I still need to check that the base class reads it once and caches the result, rather than reading it repeatedly.

Other code has to line up with this. ShareComponent.create(context) still resolves the component through the application, so inject() stays as it is. The view model must expose listTitle and items as StateFlows, along with a settable itemClickListener, onItemClicked and reInit. Other screens on the same base classes are being adjusted alongside.

A test should drive the view model the way a recreated dialog does. It should put the title and a parcelable item list into a Bundle and round-trip it through a Parcel. Then it calls reInit with the result, sets itemClickListener, and clicks position 1. It should check three things: listTitle.value equals the passed title, items.value keeps the titles in order, and the listener receives exactly the second item. Including an item with a Uri and one with a map keeps the parcelling honest.